When a clock-condition command goes out on a connection other than the default one, its listener never retries on timeout and never logs NoResponse. It just sits there. Timeouts should be handled for whichever connection the command was actually sent on, so non-default connections get the same retry and failure reporting.

Right now the timer in ClockCondListener is non-repeating, and retryAttempts starts at 1. The first timeout is meant to re-register the listener, and the second is meant to log NoResponse and unregister it. But actionPerformed does all of that only when connNumber is 0. For any other connection the timeout fires and nothing happens, so a silent device on a secondary connection is never reported and the listener is never cleaned up.

I'll widen the guard so it also accepts the case where pdRouter.getConnNumber() equals this listener's connNumber. I'm not just dropping the check entirely, because then a listener would act on a timeout while the router is probably on some other connection, and it would re-send or unregister in the wrong context. I still need to confirm what pdRouter.getConnNumber() reports when a timeout arrives. The constructor comment that says timeouts are acted on only for connection 0 also has to change. A test should check that a listener on a non-default connection, with the router on that same connection, retries once and then logs NoResponse. It should also check that a mismatched connection still does nothing.